When the exit dialog is closed, the app sends the user to the wrong screen. Users who came from the data meter end up at the home screen, and everyone else lands on the data meter page. The routing is backwards. Users arriving from either "DataMeter" or "DataMeterLTE" should return to the data meter landing page. Any other or missing source should go home.

In AbstractMediator, the exit path builds an Intent with CLEAR_TOP and the EXIT_APP extra. It then checks the "sourceID" session value. Today the condition sends any non-null sourceID that is not "DataMeter" to DataMeterLandingPage. That is the inverse of the intent: a real "DataMeter" source falls through to the home screen, and unrelated sources are routed to the data meter. There is also a new LTE source, "DataMeterLTE", which should behave like "DataMeter". I'm rewriting the test as two constant-first equals calls, "DataMeter".equals(...) and "DataMeterLTE".equals(...). This removes the explicit null check and handles a null sourceID naturally, sending it home. I'm also updating the comment to match.

A set lookup would be overkill for two values. I'm leaving the Class.forName lookup and the catch that only logs as they are. Tests should cover four cases: "DataMeter" and "DataMeterLTE" reach DataMeterLandingPage, while null and some other value reach home.